The tooltip toast's horizontal offset is read from a `TooltipDimens` holder in a separate `dimens` package instead of the app's generated resource class. Dimension lookups should go through the app's standard Android resources so the value is defined and overridable like every other dimension.

Today `ViewGroup.showTooltip` builds a Toast and calls `setGravity` with `Gravity.TOP or Gravity.END`. It passes `getDimensionPixelOffset(TooltipDimens.verticalOffset)` as the x offset and `getOffsetAboveView(anchor)` as the y offset. `TooltipDimens` is an odd indirection: a Kotlin holder for a resource id instead of the generated `R` class. It probably means the value is not declared as an ordinary dimen resource, so it cannot be overridden per configuration. I'll switch the import to `co.pridalor.android.R` and read `R.dimen.verticalOffset`. The gravity flags and the y offset stay unchanged.

Other changes are needed too. A `verticalOffset` dimen has to exist in the app's values resources. Any other users of `TooltipDimens` need the same switch before the holder can be removed, and those remaining callers still need a look. Despite its name, the value feeds the x offset. I keep that mapping exactly as it is, so the offset in pixels does not change. A test should check that the toast's xOffset equals the resolved `R.dimen.verticalOffset` pixel offset and that the gravity is top|end.